The TextWatcher callbacks in the password-setting screens take meaningless parameter names (arg0, arg1, arg2, arg3). These should read like the Android TextWatcher documentation, so the listeners are easier to read and stay consistent across the password screens. Behaviour must stay exactly the same.

In SettingPswActivity the anonymous textWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Those names give no hint which integer is start, count, before or after. The trap is that the two integer-heavy callbacks order their arguments differently. onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). So I name each one to match its own framework signature rather than copying one pattern onto both. afterTextChanged's Editable becomes s.

This is a pure rename. The two empty callbacks stay empty. afterTextChanged still enables btnFinish only when the trimmed etPsw, etConfirm and etOldPsw texts each have length of at least 8, and it never reads its parameter. SetPasswordActivity's watcher gets the same afterTextChanged rename so the screens match. Nothing new needs a test. A quick check that btnFinish still toggles at the 8-character threshold is enough.